In the add/edit dhikr screen, the code that writes a server result into the local Realm database is copied in two places. One copy runs after a delete succeeds and the other after a create or update succeeds. Each copy opens the default Realm, cancels any open transaction, runs the write and closes the instance. Because the boilerplate is duplicated, the two paths can drift apart, for example one forgetting to close the instance or to clear a stray transaction. I want both paths to share one write routine that behaves exactly as they do now.

Today two callbacks in AddNewDhikrFragment repeat the same sequence. The delete success handler and the create/update success handler each call Realm.getDefaultInstance(). If isInTransaction() is true they call cancelTransaction(). Then they call executeTransaction with an anonymous Realm.Transaction and close the realm in a finally block. The only real difference is the body of the transaction. Deleting removes the Dhikr with the matching id and every SyncZikr with that zikrId. Saving calls updateStored or createStored, depending on edit. Everything around those bodies is identical ceremony.

I'll pull the ceremony into a private static helper that takes a Realm.Transaction and does the open, cancel-if-in-transaction, execute and close in finally, so each call site passes only its transaction body. I'm making it static because it touches no fragment state; the transaction bodies still capture zikrId, edit and zikr from the enclosing scope. I'm keeping the pre-emptive cancelTransaction exactly as it is, with no change to the lifecycle, so this stays a behaviour-neutral refactor. A heavier option would be moving Realm access into a shared repository. That is more than this file needs, so I'll hold off unless other screens turn out to repeat the same pattern, which still needs a look.

Edge cases stay the same. The isAdded() guard and the earlier showFailure(null, 500) return still run before any write. finished() is still called after the write returns. An exception inside the transaction still closes the realm before it propagates. A test should pin down several things. Deleting removes both the Dhikr and its pending SyncZikr rows. Creating and editing store or update the record. The Realm instance is closed afterwards, including when the transaction throws.